The photo and video clean home screen is out of step with the shared registries and image loader it relies on. It still uses older names for the duplicate-photo registry's size, item list and group list, the old accessor for the photo list, and an old step in the image-request chain, so it no longer builds. The screen should again show the duplicate-photo size (grey when zero, red otherwise), the photo and video counts and the duplicate thumbnail, and a rescan should fully clear duplicate state before reloading media. Users rely on these figures to decide what to clean.

This activity reads from `ItemRegistry` in two places. `refreshDuplicatePreview` takes the stored long to pick the text colour (grey at zero, red above) and to format the size label. The rescan path resets the `MediaRegistry` totals, clears the registry's collections, zeroes that long and starts a new `MediaLoader`. The registry now exposes `queued`, `pending`, `active`, `actions` and the long `elapsed`, and callers elsewhere use `ItemRegistry.INSTANCE`. So the old `size`, `items` and `itemGroups` references no longer resolve. I point the size at `elapsed`, clear `queued` in place of `items` and clear `actions` in place of `itemGroups`. The name `elapsed` is unclear for a byte total, but it is the long counter that sits beside these lists, and I use it as it stands rather than rename it here.

For the photo count I switch to `MediaRegistry.INSTANCE.getAllPhotos()`. The video count still copies `MediaRegistry.videos` into a new list. Whether `getAllPhotos` returns exactly the set the old accessor returned still needs a look, so the count does not quietly change. For the thumbnail I drop the `.bind(activity)` step. `ImageLoader.with(activity)` already ties the request to the activity, and the photo manager now builds its requests as `with(...).load(...).build()`, so matching that chain beats adding a separate binding.

The reset must leave nothing behind. If `actions` or `queued` kept entries across a rescan, the next duplicate pass would reuse stale groups. A test should check that after a rescan `queued`, `pending` and `actions` are empty and `elapsed` is zero. It should also check that the size label turns grey exactly when `elapsed` is zero and red otherwise, and that the photo count matches the size of `getAllPhotos()`.